Live search history is read from storage only once per process. If a different user signs in afterwards, they get the previous user's history. Their new searches are then saved under their own key on top of that stale list. History should load for whoever is signed in, reload when the user changes, and never mix entries between accounts.

Right now getHistory builds the user's key from liveSearchResultTabKey and checks the static loaded flag. Once that flag is true it never reads storage again. The comment there says the shared history list is returned even after the user changes. Persist writes that whole list under the current user's key, "search_live_history_" plus the id. So after an account switch, the first user's entries leak into the second user's saved history. I'll remember which user the list was loaded for in a volatile loadedUser. I'll reload when the flag is unset or the id differs, and clear the list before reading, so the old entries are dropped instead of having the new ones appended after them. Resetting loaded on logout would also work, but then every sign-out path has to remember to do it. Comparing ids handles it wherever the switch happens.

The removal path reads history directly, with no load step, so it can act on the previous user's list. I'll call getHistory first so the list matches the current user before contains is checked. A null or blank entry still returns early. A test should sign in as user A, add entries, switch to user B, and check that B sees only B's stored history. It should also check that removing an entry as B writes nothing of A's.